The six-digit PIN lock screen probably no longer builds against the app lock helpers it uses. It reads the failed-attempt count, the stored server salt and the passcode fields through members that the preferences and Passcode classes likely do not offer in that form. It also formats the retry-limit hint message with a StringFormatter from an outside textutils package. The screen should compile against the app lock classes as they stand, with no new dependency. Behaviour must stay the same: the attempt count is still restored, the not-signed-in handoff still works, and the same hint message is shown.

Today SixDigitPinFragment reads the failed count through a property, `mPasswordAttempt`, on AppLockPreferences, and it uses `getLockServerSalt()` on the same object. In the not-signed-in branch it fills a Passcode by assigning `passcode`, `passcodeType` and `passcodeHint` as properties, then clears the salt, enables lock mode and reports success. When the retry limit is exceeded and a hint is stored, it builds the hint text with `textutils.StringFormatter.format`. I think each of these is written for an API shape that the helpers probably don't expose. The other calls in the same file, such as `getPasswordHint()`, and the PinFragment now being added use the method style, `getPasswordAttempt()`, and that is the shape I should match.

I could add property wrappers or a `getLockServerSalt()` helper to the preferences class instead. That would widen a shared class only to suit one caller, so I'll call the existing API from the fragment. The attempt count becomes `getPasswordAttempt()`, matching PinFragment. The salt check becomes `getStringPreference(AppLockConstants.PREFERENCE_LOCK_USER_SERVER_SALT)`, which keeps the same `TextUtils.isEmpty` test, so a missing salt and an empty salt both still lead into the 1041 handoff. The Passcode fields become `setPasscode`, `setPasscodeType` and `setPasscodeHint` with the same values. I need to confirm that those setters and that preference key exist before relying on them.

For the hint message, the plain `String.format` with the same resource string and the same hint argument is enough. I can then drop the textutils import and avoid carrying an external formatter. One difference to keep in mind is that `String.format` uses the default locale. The argument here is a string, so the output should not change.

Tests should pin down three things. First, the failed-pin count is read back from preferences when the view is created, so it survives the fragment being recreated. Second, with no login and an empty stored salt, the passcode, six-digit type and hint are handed over and the method returns before anything is saved locally. Third, after the retry limit is exceeded with a stored hint, `hintTxt` shows the formatted message containing that hint.